The broadcast that tells screens to reset after stored data is wiped has a name, "CHUANG_DATA", that says nothing about what it means. The same unclear name shows up in the receivers in several fragments and in a handler constant in the scan screen. Rename it so it clearly signals "data has been cleared". Maintainers should be able to understand the reset flow at a glance.

Right now NoticeConstants.ACTION_CHUANG_DATA is sent from MainActivity, ScanActivity, Homepage and AboutDeviceFragment. Each sender first calls Utils.clearAllData and, in most of them, also deletes the stored messages. About, DeviceInfoFragment, CigaretteLiquidFragment and Plan each define an inner ChuangDataBroadcast receiver. On that action they blank out their fields; in About, the gender resets to "0" to match spinner index 0. Homepage registers for the action too but has no branch that handles it. Nothing about "Chuang" tells a reader this is the post-reset signal. ScanActivity has the same problem with GET_DATA_ChuangNum, whose handler branch actually calls BleDeviceRequest.getChargeNum.

This is a pure rename, with no change in behavior. The action constant and its string value both become ACTION_DATA_CLEARED. Every inner receiver class is renamed to match, and the handler constant becomes GET_DATA_ChargeNum. Every sender, IntentFilter and equals check has to switch together. If any one is missed, that receiver silently stops firing, because the action string itself changes. Before finishing I should search the project for any leftover reference to the old string, for example in a manifest. To test this, trigger a device reset and check that every fragment still clears its fields.